Cached objects get the wrong apparent age when the server sends an Age header. The header counts seconds as a plain integer, but the freshness calculation reads it as a date. Age should be read correctly so cached entries expire at the right time.

Right now the apparent age in CachedObject is the larger of the non-negative gap between `recieved` and `server_response_time` and whatever `getLongDateFromHeader("Age")` returns. The Age header is a count of seconds, not an HTTP date. Parsing it as a date probably fails or gives a nonsense value, so a proxy-supplied age is effectively ignored or wrong. The other quantities here are milliseconds, so the value must be scaled to match.

I'll look the header up with `findHeader`, trim it, parse it with `Long.parseLong`, multiply by 1000, and take the max with the existing apparent age. A missing header leaves the apparent age as it was. A malformed value throws NumberFormatException, which I catch and ignore, keeping the Date-based estimate. Tests should cover Age "60" adding 60000 ms, values with surrounding whitespace, a garbage value, and no header at all.